The unit lesson screen can crash when its lesson handler gets a message that is not a successful lesson list. A failed or different reply should be quietly ignored. The lesson video screen should still open only when a non-empty lesson list arrives.

Right now `lessonHandler.handleMessage` casts `msg.obj` to `List<?>` before it looks at `msg.what`. Only after that cast does it test `msg.what == 172 && !lessons.isEmpty()`. Any message whose `obj` is a non-null non-list, probably an error reply carrying a string or another object, throws a `ClassCastException` at that cast. The `what` check never gets a chance to filter it out. The `isEmpty()` call is already guarded by short-circuiting, but the cast is not.

The fix is to change the order. I test `msg.what == 172` first and do the cast only inside the branch that owns that code. I cast inline for the emptiness check and then bind `lessons` in the body. The intent building with `lessons.get(0)` and the full JSON list stays as it is. I considered an `instanceof` check instead, but keying on the message code keeps the handler's contract clear.

A test should send three messages and check each outcome:
- A non-172 `what` with a non-list `obj` should cause no crash and start no activity.
- A 172 with an empty list should do nothing.
- A 172 with a non-empty list should start `LessonVideoMainActivity` with the first lesson and the full list as extras.